The support screen and its sibling fragments post toolbar-title and other UI events through `c_2.d().m(...)`, an unclear alias for the event bus. Their `setGone`/`setVisible` helpers also come from several different packages. This makes the code hard to read and maintain. Posts should go through the standard event bus API, and the view helpers should come from one shared package, with no change to behaviour.

Today SupportFragment posts ChangeToolbarTitlePreferencesEvent("Support") in onCreateView, before tracking the "support" value event. In onDestroy it posts the "Settings" title. Both calls go through `c_2.d().m(...)`, and nothing about that name says it is the event bus. I'm replacing both with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. This assumes `c_2.d()` returns the same default bus instance and `m` is its post method. That still needs a check, because if it were a separate instance, the subscribers registered on the default bus would stop getting these titles. The event, the order of calls, and the onCreateView/onDestroy pairing all stay as they are. I'm also moving setGone/setVisible from `bundles` to `app.share`, which has to expose those extensions with the same signatures.

The same swap is needed across SettingsFragment, AboutFragment, CancelSubscriptionFragment, LibraryShareFragment, ComicFeedAdapter and RewardedAdViewHolder, plus other call sites. The helper imports, spread across `extensions`, `bundles`, `util`, `utils` and `share`, collapse into `app.share` too. I'm swapping one-for-one rather than wrapping the bus in a new helper, so the call sites read as plain EventBus usage. A test should check that opening the support screen sets the toolbar title to "Support", and that destroying it restores "Settings".